Several names in the "my zone" fragment do not describe what they hold. The grid-width local is named as if it were 943dp, but it is twice the w443dp dimension. The fields that track a batch delete of recorded (lubo) videos are named SUCC_UP_NUM and FAIL_UP_NUM. These read like upload counters and look like constants, yet one is a list of successfully deleted movies and the other is a mutable failure count. The recorded-video list is called zhiboMovies, which means live videos. The same mislabel appears in the community recorded-video fragment. Please give these clear names without changing any behaviour.

Right now initGridView takes the dimension R.dimen.w443dp, doubles it, casts it to int and stores it in a local called w_943dp before using it as the GridView's layout width. The name suggests a 943dp resource that does not exist. Anyone who later changes the multiplier or the dimension has to keep this misleading label in sync. I'll call it gridwidth, which says what it is for rather than repeating arithmetic that is already on the same line.

The batch delete in delLuloMovie is the most confusing part. SUCC_UP_NUM is an ArrayList<LuboMovie> that collects each movie whose delete request returns server_status "200". FAIL_UP_NUM is an int that goes up for any other status and also in onError. Both are instance fields that get reset at the start of each call. Upper-case names imply static final constants, and "UP" implies upload, so a reader of checkFinish cannot easily see that it compares successful deletes plus failures against the total. I'll rename them to mDeletedMovies and mDeleteFailCount. That follows the m-prefix convention the class already uses for mMyGridView and mMyZoneMovieGridAdapter.

I considered turning the success list into a counter, since checkFinish only reads its size. That would change what the field holds, and a list of deleted movies may be useful later. The task is purely about naming, so I keep the types exactly as they are.

In the video-loading callback the result of LuboMovie.fomatFromJson(videos, true) is stored in zhiboMovies. When videoType is TYPE_MY_ALL, local recorded videos from LuboMovie.fomatFromDB() are appended under the name localzhiboMovies. Everything here is a LuboMovie passed to setLuboMovieList, so "zhibo" (live) is simply wrong. I'll rename them luboMovies and localLuboMovies. The same copy-paste name appears in CommMovieLuBoFragment's response handler, where the parsed LuboMovie list goes into mLuBoMovieGridAdapter. I'll rename it there too so the two fragments stay consistent.

This is a pure rename, so every use has to change together. In this file that means the field declarations, the clear and reset at the top of delLuloMovie, the add in the success branch, both increments of the fail count, and both uses in checkFinish, including the toast that reports "刪除视频成功…个，失败…个". The toast text itself stays unchanged. The private fields are probably not used outside this class, but I should still search the project for the old names, in case a subclass or reflection depends on them, before I consider it done. The existing concurrency pattern also stays as it is: callbacks mutate shared fields and checkFinish fires once the counts reach total. Fixing that is not part of this task, and the rename must not alter its order of operations.

No new behaviour needs a dedicated test. What a check should pin down is that nothing observable changes. The grid width still equals twice w443dp. Deleting a mixed batch still shows a toast with the same success and failure counts and posts exactly one FlashMyMovieEvent carrying the current videoType. The TYPE_MY_ALL list still contains the server videos followed by the local database videos. A compile plus a manual pass over delete and refresh in both fragments should confirm it.